The fault-submit path on the aldenix questions screen passes its insert-fault result to an observer named BreakObserver. That name wrongly suggests break handling. The same kind of mislabeling shows up across the aldenix API helpers, whose names and parameter lists no longer match what the endpoints take. Fault submission should be handled by an observer whose name says what it observes, so the flow is readable and easy to maintain.

FaultSubmitAction clears the mileage, remarks and image path. It then launches insertFaultNew through ApiCallLauncher with the notes, photo part and empty file parts, and observes the result with BreakObserver(activity, checkId). That class's own doc talks about a break status succeeding and then sending a follow-up driver status of "yes" for the bound check unless the activity is busy. So it really reacts to the insert-fault result, and only its name is wrong. I'm renaming the class to InsertFaultObserver and leaving its behaviour and constructor shape unchanged. I'm not adding a new observer, because that would duplicate the follow-up logic.

In this file, the observe call and the class KDoc need updating. Every other use of BreakObserver must be renamed or removed, or the build breaks, so I'll search the project for it. Related cleanups come with this: NotesSaveClickListener moves to a notes-save observer, and the job and continuation signatures take the type, office and other values they actually need. A test should check that a successful insertFault still triggers the "yes" follow-up for the same check, and that it is skipped while the activity is busy.